The shared image helper class is called ImageLoader2. The name gives no hint of what the class does, and the trailing "2" suggests a leftover second version. It should have a descriptive name that says it fetches and loads images. Every caller should use the new name, so readers can see where images are downloaded, decoded and handed between threads.

In this activity, the image-picking path queues its work on ImageLoader2.backgroundExecutor, which is a single-thread executor. That task reads the EXIF rotation and the image bytes, saves them through BackgroundSelector.saveImageToFile, and posts the view updates or the "Failed to read image data" toast through ImageLoader2.mainHandler. The class itself downloads bytes, loads images from URLs into views and loads rotated bitmaps from files, so ImageFetcher describes it better. I am renaming the class rather than wrapping or aliasing it. A leftover alias would keep the confusing name alive, and the rename changes no behaviour because the executor and handler fields stay the same static instances.

Every reference has to move with the class. Here that means the three uses in the picker, and elsewhere BackgroundSelector, ThumbnailAdapter, CardBack and the loadRotatedBitmap assertions in ColorRulesTest. The class file moves along with the rename. I still need to search the whole project for anything else that names ImageLoader2, such as other callers or configuration that refers to the class by name. The existing tests should pass unchanged apart from the new name, and that is enough to pin down this change.